ShopTest carries its own little helper for reading an object's integer "state" field, even though the menu tests already read named int fields the same way. The result is two copies of one reflective lookup in the suite, at a time when other duplicated plumbing in the project, such as reading an HTTP response body, is also being gathered into one place. I want ShopTest to use the shared field reader the other tests rely on, so there is one way to peek at game state. Every existing shop assertion should keep checking exactly what it checks now.

Right now ShopTest has a private state(Object o) that casts GameDriver.get(o, "state") to int. It is used everywhere: shopState() reads the "state" of the menuShop object inside playView.S_SHOP, waitingTurn() checks that the current play state is Play_WAIT with state 0 and that WhaToo.now_player is 0, and the tests assert the state after taps and backs (4 for the item window, 1 for the menu, 3 for the result's score detail) and play until state 14 at the push item prompt. Nothing is wrong with how it behaves. It is simply a narrower copy of a helper MenuJobsTest already has: i(object, fieldName), which probably returns GameDriver.get cast to int for any field name.

The same cleanup is happening in the networking code. GameInfo and HttpNetwork each read a 200 response into a byte array on their own, and that is being folded into one HttpNetwork.body. The test side should match that spirit: keep one reflective int reader and drop the local wrapper, rather than let every test class grow its own state() helper.

I could go the other way and keep state() as a one-line delegate to i, or move a shared helper into GameDriver. A delegate keeps a name that no longer earns its place. Moving the helper into GameDriver is a bigger change, touching MenuJobsTest too. The smallest step that actually removes the duplicate is a static import of MenuJobsTest.i, with every state(x) written as i(x, "state"). The one catch is that ShopTest has its own private itemCount(int i), whose parameter is named i. Inside that method the parameter shadows nothing that matters, because method and variable names live in separate namespaces in Java, so the static import of a method named i does not clash with it. Still, I should compile and make sure no local i is called as a method anywhere.

The edge cases are about keeping meaning exactly, not behavior. shopState() still has to read "state" on the menuShop object, not on playView.S_SHOP itself. So the inner GameDriver.get(playView.S_SHOP, "menuShop") stays, and only the outer cast moves into i. In the result test, the lambda passed to playUntil mixes a raw (int) GameDriver.get(ps(), "result_Count") with the state check. I only need to change the state part, though the cast could later use i too. All the literal values and assertion messages stay as they are.

Nothing outside this file has to change for this part, as long as MenuJobsTest.i is reachable from the same package. It probably is, since both classes share kr.co.zenderex.MatDoSa_GG. I should check that it is not private. If it is, it needs package or public visibility. Depending on one test class's helper from another is a small coupling, and that is worth noting if the helper ever moves.

No new test is needed. The proof is that every ShopTest case passes unchanged: the cancel and back paths return to state 4 with shop_check at 99 and the hand untouched, the no-stock path, the menu path back to 1, the push prompt at 14, and the result path back to its starting state and to the detail at 3. If any of these shift, the shared reader is reading a different field than state() did.